The view helpers in app.ui3 are half extension functions (setGone, setVisible) and half plain functions that take a View, so callers mix several styles, and some still import these helpers from utils. Callers should use one consistent receiver-style API, with no change in what the helpers do.

Today fadeIn, fadeOutAndHide, show, hide and setInvisible each take an mView parameter. Callers reach them in different ways: as ViewExtensions.fadeIn(progressBar), as a bare fadeOutAndHide(binding.progressBar), or through imports from utils. I want to turn each of these into a View receiver so every call site reads as progressBar.fadeIn(). I also want to give the file a JVM name of ViewExtensions. Java code probably still calls ViewExtensions.fadeIn(view), and with that name those static calls keep working with the view as the first argument, so I don't need a separate wrapper object. The vararg helpers hideViewsWithAnim and showViewsWithAnim keep their current signatures.

The function bodies must not change in meaning. fadeIn still does nothing if the view is already VISIBLE. fadeOutAndHide still sets GONE at once while alpha animates to 0. show still resets alpha to 1. Every Kotlin caller needs the receiver form, including the overlay handlers, the cards observers, the branch search listener and the upload handler that used utils, and the callers that went through ViewExtensions or utils also need new imports. A build plus a quick check of those three behaviors is enough.